In the track recorder screen, the local variable that holds the converted coordinates is named `coordinateFormatter`, but it is a `CoordinateFormatter.Coordinates` value and not a formatter. The misleading name makes the location-display code harder to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

In `TrackRecorderFragment`, the code builds a `CoordinateFormatter.Coordinates` from the bundle's latitude and longitude using `TextFormatter.from(requireContext()).coordinates().fromLatLng(...)`. That one object is then converted to GEOGRAPHIC, DECIMAL and UTM, and each result is formatted into its own text view. The variable is called `coordinateFormatter`, which suggests it formats things. It is really the coordinates value that gets converted. Its type already says what it is, so I am renaming it to `coordinates`. That way each line that sets a text view reads as converting the coordinates.

This is a pure local rename. The type, the calls and the order of the three `setText` calls stay exactly as they are. The comment above it, about reusing one instance for all three formats, still holds. The variable is local, so no other code is affected. No new test is needed. The existing behaviour, where the three text views show the three formats of the same point, should stay the same.